The word-stats info popup's view model reaches analytics through `Analytics.instance.logEventWithPairs(...)`. This no longer lines up with the current `Analytics` API, where `logFaEventWithPairs` is already called directly on `Analytics`. The learn-more, close, popup-close and popup-open events should log through the same direct form, so the module compiles and the events keep reporting with the same names and "OpenedFrom" pair.

In `WordStatsInfoViewModel`, four handlers log one event each through `Analytics.instance.logEventWithPairs`. These are `onLearnMoreClick`, `onCloseClick`, `onPopupClose` and `trackPopupOpen` when `opened` is true. Each call is paired with an `Analytics.logFaEventWithPairs` call that already goes straight through `Analytics`. The mismatch suggests the `instance` accessor is not how analytics is meant to be reached here. Probably `logEventWithPairs` is exposed on `Analytics` itself, the same way `logFaEventWithPairs` is. I will check that in the `Analytics` declaration. I am calling it directly rather than adding an `instance` shim, because the sibling calls already show that style. The event names and the `"OpenedFrom" to getOpenedFromName()` pair stay untouched.

This goes with wider adjustments around the popup. The Koin module now passes `userRepo = get()`, so the constructor parameter name has to match that. The fragment calls `trackPopupOpen(opened = isShown)`, which matches the existing parameter name. A test should check that each handler still logs exactly its event string once, with the correct "OpenedFrom" value. It should also check that `trackPopupOpen(false)` logs nothing through `logEventWithPairs`.